The emergency-contact details on the home model sit behind misleading names: the contact type is read as an "energy mode", the description as a "device id" and the number as an "owner id". The protect banner's click handler inherits this confusion. Callers should read these values under names that say what they are.

Today the banner's onClick pulls four values from fragment.protectDevice, which is probably the home model. It reads the type through getEnergyMode, the country through getCountryCode, the description through getDeviceId and the number through getOwnerId. The type is an EmergencyType, so the first and last two are clearly the home's emergency contact, under names that suggest something unrelated. That makes it easy to pass the wrong value later.

The model is renaming these fields to emergencyContactType, emergencyContactDescription and a phone field. The old getters go away, so this handler has to move to getEmergencyContactType, getEmergencyContactName and getEmergencyContactNumber. I am not keeping the old names as aliases, because that would keep the confusion alive. I still need to check that the number getter exists on the model and reads the phone field.

getCountryCode and the early return when the country and status have no action stay as they are. Other callers of the old getters probably need the same update. A test should click the banner and check that the pushed screen gets the contact's name and number, and that nothing is pushed when no action is set.